The withdrawal record screen (提现记录, WithdrawDetailActivity) has no ARouter route, so other modules cannot open it by path and would need a direct class dependency. It should be reachable through the shared route path constants, the same way the other wallet screens are.

WithdrawDetailActivity is a BaseMVPActivity that shows the withdrawal history through WithdrawalDetailAdapter. It has no @Route annotation, so ARouter has no table entry for it. A caller in another module, such as settings or the main app, would have to import the class, and that ties the modules together. The other wallet activities, including SubmitReviewActivity, BindingAccActivity and UserWalletDetailActivity, are getting routes at the same time. I want the withdrawal record screen handled the same way.

I'm adding @Route with a path constant from RoutePathCommon, ACTIVITY_WITHDRAW_DETAIL, rather than a literal string. This keeps every path in one shared place, and callers reference the constant. I still need to confirm three things. The constant exists in RoutePathCommon, and it follows ARouter's two-segment group rule. The wallet module has the ARouter annotation processor and module name configured. Existing explicit-intent callers keep working, since the annotation only adds an entry to the route table. A check should confirm that navigating by that path opens this activity.